The codebase is full of redundant casts that clutter the code and trigger compiler and IDE warnings. The boss class is the worst case. Every time it touches the game scene (to show the boss life bar and super-weapon buttons, to disable the super-weapon button, or to add row-bomb effects) it wraps the shared scene reference in an explicit cast to the game scene type. Other classes have similar leftovers, such as casting a literal to int or casting a value to float when it already is one. These casts should go, so the code is easier to read, with no change to gameplay.

Right now Boss1 reaches the game scene through the static SceneGame.scene and casts it to SceneGame at every use. That happens in onBossAttack, where the first call sets uiLayer.isBosslife and shows Bosslife, superweaponButton and superweaponButtonquan. It happens in the state-reset switch, where case 0 disables superweaponButton. And it happens in the clothes-ripping branches, which call addRowbombEffect on body_body.spx with strength 4 or 20. None of these casts narrows anything if the field is already declared as SceneGame, so they are only noise. They also hide the one fact that matters, which is what type the field really is.

The fix is to drop the casts and let the member accesses go straight through SceneGame.scene. First I need to confirm the field's declaration. If it is still typed as a base scene class, removing the casts will not compile. In that case the field has to be declared as SceneGame, and every place that assigns it has to be checked to be sure it only ever holds a SceneGame. I prefer this to the other option the code suggests, which is a local variable that caches the cast result in each method. That keeps the cast alive and repeats it in several methods, while a correctly typed field removes it everywhere, including other classes that probably use the same pattern.

Behaviour should not change. An explicit cast could in theory throw a ClassCastException if the scene were some other type. With a properly typed field, the compiler enforces that at assignment instead, so that failure can no longer happen at these call sites. The isBosslife guard, the AIKind switch cases and the effect strengths all stay as they are. The same cleanup applies in the other classes. In SceneWin, setAlpha receives the literal 255 directly. In OptionsNode, the explicit float cast on p.x minus 388 can go, because the coordinate is probably a float already and the divisor is still cast to float. That means the music rate is still computed with floating-point division, and I should confirm the coordinate's type so that integer division does not creep in.

There is no logic change to test directly. The project has to build cleanly with the redundant-cast warnings gone. A boss fight should still show the life bar and super-weapon buttons once, at the first attack. The row-bomb effects should still play during the clothes-ripping phases. Dragging the music slider in the options screen should still produce a fractional rate.